Click and focus handlers across the app use placeholder parameter names such as arg0, paramView, paramBoolean and paramZhaoPassActivity. These names hide what each value means and make the listeners harder to read and maintain. The wanted outcome is plain, meaningful names with no change in behavior.

In MeActivity, the anonymous OnClickListener handlers on mCLayout and checkallorder take their View as arg0. Each body runs only when SomeUtil.isFastClick() is false, and checkallorder's handler then checks access_token before building an Intent. The ZhaoPassActivity listener classes follow a similar pattern. Their constructors take paramZhaoPassActivity and assign it to the activity field, and the focus listeners branch on paramBoolean, where hasFocus would say what the value means. I am renaming to v for click views, view plus hasFocus for focus callbacks, and activity for the constructor argument. The constructor rename needs this.activity on the left side of the assignment. Without it, the parameter shadows the field and the field is never set.

This is a rename only, so the handlers do exactly what they did before. I still need to check whether any handler body uses arg0 or paramView before renaming it. A test should confirm that a focus gain shows the highlighted icon, a focus loss restores the plain one, and the close listener still finishes the activity.